The bus line search field has to write what the user types into the view model's search text, and it has to keep doing so now that the field and the view model property are renamed. Today the two-way binding listener still calls the old names. Until it is updated, the search text either never arrives or the build fails, so the line search does not work.

In its default branch, TextInverseListener handles the bus line list binding. It casts the binding to FragmentBusLineListBindingImpl, reads the included search field through the static accessor getSearchEditText, and takes its text with TextViewBindingAdapter.getTextString. If the view model is not null, it then pushes that text into viewModel.keyWords. BusLineListViewModel now exposes the search text as the @JvmField searchKey, which is documented as bound both ways to the search field. The binding impl probably exposes the field as getSearchKeyEditText. So both references are stale.

I only need to swap the accessor and the field name. The null checks on the view model and the LiveData stay as they are. I will leave the local variable names alone, even though they still say "keyWords", because renaming them changes no behavior. I should check that the binding impl really provides getSearchKeyEditText and that the layout binds viewModel.searchKey. A test should type into the search field and check that searchKey.value matches, and also check that a null view model causes no crash.